The crypto market "Buy" handler in SelectionHandler still targets the old market screen. It casts the hosting fragment to CryptoCurrencyMarketFragment, gets analytics through that fragment's AnalyticsHolder, and opens the link through getActivityContext(). The market screen now lives in a different fragment class that exposes crypto-specific analytics, so the old cast and accessors no longer match the screen that actually hosts the list. Tapping Buy should still log a "crypto" trade-selection event with the coin's English name and "Buy", and then open the coin's buy link from the real hosting screen.

Today the crypto branch of SelectionHandler takes the tapped CryptoCurrencyView and checks that it is non-null. It then casts this.fragment to CryptoCurrencyMarketFragment and reads getAnalyticsHolder(). It casts getSignalAnalyticsHelper() to AnalyticsTracker and calls trackSelectAdvertiseTrade("crypto", englishName, "Buy"). Last, it calls LinkOpener.openLink with getActivityContext() and getBuyUtm(). The branch also touches the fragment's Companion, which it never uses. The trouble is that the market screen is now CryptoCurrencyMarketStateFragment. If that class is what is stored in this.fragment, the old cast would fail at runtime, or at least no longer compile against the screen's API.

I will retarget the branch at CryptoCurrencyMarketStateFragment, keeping the Companion reference parallel to the current code. The new fragment offers getCryptoCurrencyAnalytics(), which returns a CryptoCurrencyAnalytics. That object has a tracker field, so I can call trackSelectAdvertiseTrade on it directly, with the same three arguments, and drop the unchecked cast to AnalyticsTracker. I could instead keep going through AnalyticsHolder on the new fragment. But the typed analytics object is what the screen offers, and it avoids the cast that could fail. For the context I will use requireActivity() rather than a custom getActivityContext(). It is the standard accessor, and it throws clearly if the fragment is detached, where the old accessor might have quietly passed a null context.

Edge cases: the null checks on the item and on englishName stay as they are, so a missing name still fails before anything is logged. requireActivity() throws if the click arrives after the fragment detaches. That can probably only happen through a late callback, and I think failing loudly is acceptable there. The imports change too: add analytics.CryptoCurrencyAnalytics and swap the fragment import. AnalyticsHolder and AnalyticsTracker may still be needed by other branches, so I won't remove them without checking.

A test should host the list in CryptoCurrencyMarketStateFragment and tap Buy on an item. It should check that the tracker receives ("crypto", englishName, "Buy") once, and that LinkOpener gets the item's buy UTM along with the fragment's activity.